The filter code in the product-type search results screen is hard to read and maintain. Local names such as fromWishBrands, fromWishDp or toWishMop, a list called fAdapter and an object called oemModels that actually holds type filters do not say what they hold, and this slows review of a fragile area. The MOP chip removal also repeats the same clear-and-refresh step. We want clearer names and less repetition, with no change to which filters are sent to the server, which chips appear, or how the result list resets when filters change.

Right now fetchProducts walks appliedFilters and sorts each entry by filterType. It collects names into lists such as fromWishTypes, fromWishBrands and fromWishOemModels, and it splits range labels on "-" into pairs such as fromWishDp and toWishDp. Those values are then copied into FilterRequest fields that are already called lowDp, highDp, brandName and so on. The "fromWish" and "toWish" prefixes mean nothing in this fragment. The request fields already use low and high for the two bounds, so I will name the locals after the fields they fill: typeNames, brandNames, segmentNames, lowDp, highDp, lowWarranty, highWarranty, and the same for MOP, MRP and NLC. One local, fromWishCurrentCapacity, is declared and never used. The capacity bounds already have their own variables, so I will delete it. The loop also calls appliedFilters.asIterable() when iterating the collection directly does the same job, so I will drop that call.

Other names mislead. In onViewCreated the list given to FiltersAdapter is called fAdapter even though it is a list of Filters, not an adapter. It holds the chips shown in filter_recyclerView, so filterChips describes it. In the apply-button handler, fromWishFilters is the copy that replaces appliedFilters and becomes the adapter's filtersList, so I will call it appliedChips. Where type filters are re-added from SessionStore.typeFilters, the object is called oemModels even though its filterType is "filterType"; I will call it filter. I am deliberately not restructuring the long apply block into a helper or changing the SessionStore-to-chip pairings. The comment says those pairings must match onFilterRemoved and onFilterValueChanged, and a pure rename keeps that contract easy to check.

The "filterPricingMop" branch of the removal handler calls products.clear() and productAdapter?.notifyDataSetChanged() twice in a row. The second pair does nothing that the first has not already done, so I will drop one pair. resetScrollListener() and the rest of the branch stay as they are. The dialog buttons are fetched with findViewById<View>(...) as ImageView. Using the typed findViewById<ImageView> with !! states the intent more directly. A missing view still fails immediately, with a null-pointer error instead of a cast error. In onAttach, the check qualifies OnFragmentInteractionListener with the fragment's own name, which is redundant inside the class, so I will use the bare name.

Callers elsewhere are not affected by any of this. Every rename is local, and the FilterRequest field names, filterType strings and the removePrefix strings stay exactly the same. The range parsing keeps its current behavior in every case the comments describe, including the surrounding spaces and a label with no dash throwing at index 1. I am not touching that behavior in this cleanup.

In the view model that goes with this screen, the two onError overrides use different parameter names, isFailure and isNetworkError. I will rename both to isSuccess, probably to match the name declared in the callback interface; I still need to check that declaration. Neither body reads the flag, so this does not affect behavior.

For tests, the useful thing to pin down is that the FilterRequest built for a fixed set of applied filters is the same before and after. That covers one of each name type, warranty, DP, MOP, MRP and NLC labels, and capacity. The apply handler should still rebuild chips in the same order and make appliedFilters equal to the adapter's list. Removing a MOP chip should still clear the list, clear mopFilter and reset the scroll listener.